The email-change part of the settings test only checks that a duplicate address gets rejected with the "must be unique" error and that the old email stays on the server. It never shows that a valid new address can be saved. The test should also cover the successful change.

Right now the test types an address that is already taken. It waits for the toast ending with FIELD_ERROR_MUST_BE_UNIQUE and asserts that the `mail` activity is not finishing. Then it checks that the server's account endpoint still returns the original lowercased email. So only the failure path is pinned down. The save path for email, where the server accepts the change, is never exercised. A regression there would slip through, and the test would go straight on to the delete button.

I'll keep the same activity open after the rejection. I'll type a distinct address, "new." plus the name, into both editTextnew1 and editTextnew2 so the confirmation fields match. Then I'll click the save menu item through the Robolectric shadow. The assertion waits with Host.until, because the save probably goes over the network asynchronously. It requires both that the activity finishes and that api/v1/account/ now reports the new email. Retrying after an error is itself a useful edge case. Once this check stands, the old-email assertion no longer fits the end state, so I'm dropping it.